When an `FmcWorkItemDetails` handle copies its shared representation before writing, the copy loses the null indicators for the input and output data structures, the process instance administrator, and the system ID. A value that was unset in the source then looks set, or the reverse. The copy should keep exactly the null state of the original, because callers that check these flags get wrong answers.

Right now `CopyOnWrite` builds a new `FmcWorkItemDetailsRep` from `rhs._pRep`. It passes every value/flag pair the constructor accepts, such as `_staff`/`_iStaff` and `_expirationTime`/`_iExpirationTime`. But `_iInpDataStruct`, `_iOutpDataStruct`, `_iProcInstAdmin` and `_iSystemID` are not constructor parameters, so whatever default the constructor gives them wins. The sibling classes (`FmcActInstDetails`, `FmcProcInstDetails`, `FmcProcTemplDetails`, the class holding an `FmcSystemDataRep` and others) have the same gap and are being fixed the same way.

I could add parameters to the rep constructor, but other callers probably use it and would all need to change. Instead I keep a reference to the old rep and copy the four flags onto the new rep right after building it. The old rep stays untouched for the other handles. The reference-count note stays as it is. A test should start from a details object with each of these fields null and one with each set, trigger copy-on-write, and check that the null flags are unchanged.